The steps that fill in the delivery address form and submit it are written out in more than one test class. The delivery address tests keep a private helper for this. A backend test does the same thing by hand: it opens screen 13, casts each field to set the phone, address and postcode, and taps validate. Two copies of the same UI steps can drift apart, and any new test that needs a validated address has to copy them again. I want one shared way, usable from any test, to fill in and submit the address form.

Today the delivery address test class has a private `validate(phone, address, postcode)`. It calls `TestApp.show(activity, 13)`, sets the text of `delivery_address_telephone_et`, `delivery_address_address_et` and `delivery_address_postcode_et` through the local `field` lookup, and then clicks `delivery_address_validate_tv`. The backend test's `requestsOfAUserWithATokenAreKeptUnderIt` can't reach that private method. So it repeats the same five steps inline, casting to `android.widget.TextView` for each field, with postcode "2200".

The problem is duplication. The sequence lives in two places, and only one of them is named. A change to the screen number or a field id would have to be found and fixed in both.

`TestApp` already holds the shared test plumbing: `show`, `shown` and `waitFor`. That makes it the natural home for a static `validateAddress(MainActivity activity, String phone, String address, String postcode)`. It takes the activity explicitly, as `show` does, so any test class can call it. Casting to `TextView` is enough, because only `setText` is used. That means `TestApp` needs an `android.widget.TextView` import and no dependency on the delivery test's `field` helper, which returns `AutoCompleteTextView`. I could make the private method package-visible or put it in a shared base class, but `TestApp` is already the utility every test reaches for, and a base class would force an inheritance structure on the tests.

After the move, the private `validate` goes away. Each call in the delivery tests becomes `TestApp.validateAddress(activity, …)` with the same arguments. Those tests are the empty-field case with a blank address, the full match, the same-profile full match, the refused update with "no phone", the partial match on "2450" and the no-match on "9999". The backend test's inline block collapses into one call with "2200", and its waits and assertions stay unchanged. The `field` helper in the delivery test is probably still used by the opening test, so I keep it.

No test behaviour should change. The helper does exactly what the old method did: it shows fragment 13, sets the three fields in the same order and clicks validate. The existing assertions already pin this down. These include the error dialog and its message for a blank field, which fragment ends up shown (`NewOrderFragment`, `ZipCodePartialMatchFragment`, `ZipCodeNoMatchFragment`), the profile values stored in the backend, and the zipcode fee of 29 under the token user. If all of these still pass after the refactor, the shared helper matches both former copies.